The JuegoChinos activity has collected dead code in its bitmap-drawing routines. Several methods compute values they never use: image heights, an x offset, a clip rectangle, a text paint with its colour and alignment, and a drawable pulled from the view. Some methods create a canvas bitmap and then throw it away straight after by allocating another one. The resize helper also assigns to a variable that exists only to be returned. All of this produces lint warnings and makes the drawing code harder to read. It also wastes a bitmap allocation on each call. I want the dead code gone with no change to what gets drawn.

The drawing helpers in JuegoChinos all work the same way. Each gets a background bitmap, resizes a mark bitmap to a third of the background's width, makes an ARGB_8888 canvas bitmap, draws both onto it, and sets the result on an ImageView. Over time these helpers have picked up locals that nothing reads. Examples are altoImagen in several places, x = (anchoImagen / 4) / 2, a Rect from canvas.getClipBounds(), a pincelTexto Paint that gets a colour and alignment but is never passed to a draw call, and in insertaApuestaOponente a BitmapDrawable cast from view.getDrawable() that is never used.

The more costly problem is the double allocation. In insertaApuestaOponente, bmpCanvas is created at anchopantalla / 3 square and then created again at the same size a few lines later, so the first one is thrown away. Two other methods do something similar. One draws the ic_ronda mark and the other, which takes a View v, draws the nx mark. Each allocates bmpCanvas at anchopantalla / 2 and then replaces it with a bitmap sized to anchoImagen by altoImagen. In both methods only the second allocation is ever drawn on and shown. So I keep the surviving allocation as the declaration itself. In those two methods altoImagen is still needed for that size, so it stays there. I drop it only where nothing reads it.

getResizedBitmap stores the result of Bitmap.createBitmap in resizedBitmap and returns it on the next line. I return the call directly. The same helper in PantallaInicio gets the same change, and TresJugadores gets a similar cleanup of its own, so the files stay consistent.

There are a few things to check before deleting. First, removing view.getDrawable() from insertaApuestaOponente does not change behaviour. Its value was never read, and the background is built from R.drawable.p1 through convertToBitmap either way. Second, getClipBounds() only reads the canvas state, so dropping it has no side effect on drawing. Third, I must not touch the final method that creates bmpCanvas at anchopantalla / 2. There that allocation is the one actually drawn on, and only its unused altoImagen goes. Once Rect is no longer referenced, its import becomes unused and goes too. BitmapDrawable stays imported because other methods still cast to it.

I am deliberately not merging these near-duplicate helpers into one shared routine, even though their shape suggests it. They differ in canvas size, in mark placement (0,0 versus anchoImagen - anchoImagen / 3), and in paint colour. A refactor would risk changing the rendered output. The goal here is only to remove dead code.

Testing is mostly a matter of checking that nothing visible changed. The placed marks, the opponent's bet image when mostrar is true or false, and the round marker should all look pixel-for-pixel the same as before. That means the same dimensions and the same mark positions. A build with lint should show that the unused-variable and redundant-assignment warnings in this file are gone. A quick memory check during repeated rounds should show one fewer bitmap allocated per call in the three methods that used to allocate twice.